The view binding for the fifty-word study screen does not match the ButterKnife helpers and listener the project builds against. It calls `Utils.c` and `Utils.a` to look up and cast views. Its debounced click listeners override a method named `a` where the library expects `doClick`. The screen's binding code should use the library's real lookup, cast and click-dispatch methods. The views must bind and the back, share and left buttons must reach `onViewClicked`. Other binding classes in the app have the same mismatch and should be brought in line too.

Today the `FiftyWordStudyActivity_ViewBinding` constructor assigns every non-clickable typed field with `Utils.c(source, id, description, type)`. For the three clickable views, `ivLeft`, `ivShare` and `tvBack`, it first fetches the raw view with `Utils.a(source, id, description)` and then casts it with a four-argument `Utils.a(view, id, description, type)`. It keeps the raw view in `ivLeftView`, `ivShareView` or `tvBackView` so unbinding can detach the listener. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is called `a` and forwards to `target.onViewClicked(p0)`.

The short names `c` and `a` are unclear, and they do not line up with the helpers ButterKnife's `butterknife.internal.Utils` exposes. Those helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. The abstract method on `DebouncingOnClickListener` is `doClick`. An `@Override` on `a` probably fails to compile against the library. Even if it did compile, the debounced listener would never call through to `onViewClicked`. So the left, share and back taps are at risk either way. The lookups have the same problem: the two overloads of `a` differ only in arity and mean two different things, find versus cast.

The fix is a mechanical rename to the library's own names. Every `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` becomes `findRequiredView`. The four-argument `Utils.a` becomes `castView`. Each listener's `a(View)` override becomes `doClick(View)`. I could add local wrapper methods named `a` and `c`, or a listener subclass that keeps `a`. That would hide the mismatch and leave the binding code unlike every other generated binding. The binding already imports `butterknife.internal.Utils` and `DebouncingOnClickListener` directly, so calling their real members is the honest option.

Nothing else in the constructor should move. The ids, field descriptions and target classes stay exactly as they are, for example `CustomViewPager` for `vp_input`, `NormalGSYVideoPlayer` for `nice_pllayer` and `AlignTextView` for the memory and read-skill text. The find-then-cast order for clickable views also stays, so that the untyped view can still be stored for unbinding. The description strings matter because ButterKnife puts them in the exception it throws when a view is missing or has the wrong type. Keeping them word for word keeps those failures readable. The misspelled `nicePllayer` field name is tied to the layout id and the activity field, so renaming it is a separate change that would have to touch all three together.

The same mismatch runs through other binding classes. `PublicClassesActivity_ViewBinding` needs the same renames for its `iv_left`, `iv_right` and `iv_study` click bindings and its typed fields. `DubWishPoolActivity_ViewBinding` needs them for its `onClick` bindings. The fifty-tone practice screen gets a binding of its own, `FiftyWordPracticeActivity_ViewBinding`, written against the correct names from the start. It routes `iv_left`, `iv_question_play`, `tv_next`, `tv_failed` and `tv_commit` to `onViewClicked`. Other bindings probably still use the old names, and I will search the project for them so the build is consistent.

A test should inflate the study layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform clicks on `iv_left`, `iv_share` and `tv_back` and check that `onViewClicked` receives the matching view. A second click within the debounce window should not call it again. After `unbind`, the stored views should no longer trigger the activity. A missing id in a trimmed test layout should raise an error that includes the field description.